Some screens may crash when a server answer arrives after the user has already left. Examples are dismissing the reply dialog, or leaving the main screen before the user's details load. The tests cannot cover this today. The test base has no plain way to let answers still in flight reach the main thread when nothing visible changes. Tests that pin down "no crash after leaving" are wanted.

In ShopTest, waitUntil runs the main thread's tasks while it polls a condition. It tries at most 500 times with 20 ms sleeps, then asserts that the condition holds. That fits when a test can name an outcome to wait for. A late answer to a closed dialog or a destroyed activity should change nothing, so there is no condition to give it. A bare Thread.sleep, as the existing reply test uses, does not help either. It never runs the main looper, so a callback that would touch a dead view never executes and a crash would go unnoticed.

I will add a small helper, runAnswers. It fixes a deadline one second ahead and calls waitUntil with "the clock is past the deadline". This reuses the same looper-running loop, and the deadline sits well inside that loop's bound, so the final assert holds. The one-second window is a judgment call: an answer slower than that would let the test pass without proving anything.

New tests in ReplyActivityTest and MyFragmentTest will dismiss the dialog or destroy MainActivity, then call runAnswers. Each passes only if nothing throws. The screens themselves probably need guards against late callbacks as well.